The YouTube thumbnail adapter, like several other image-loading spots, starts image loads through `d1.c.a.b.d`, a helper whose meaning is unclear from its name. The loads should use Glide's standard public entry point instead, so the code is readable and consistent across the app.

Right now `YoutubeThumbnailAdapter` builds the thumbnail URL from `ytId` and calls `d1.c.a.b.d(ivThumbnail.getContext())`. It then chains `load(...)` and `into(ivThumbnail)` on the result. That chain implies the helper returns a Glide `RequestManager`, but nothing in the name says so. Anyone reading the adapter has to go and look the helper up before they can trust the code. Calling `Glide.with(context)` directly states the intent and keeps the rest of the chain as it is, so the thumbnail URL and the click listener stay unchanged. I will add the `com.bumptech.glide.Glide` import.

The same helper appears in many other adapters and fragments, including `EmpCollAdapter`, `ImageListAdapter`, `ClassScheduleAdapter` and `ImageLoader`, and in a `clear(imageView)` call. I will swap each of them the same way so one idiom is used everywhere. I am leaving the separate `d1.a.b.a.a.N` request builder alone for now.

Still to check: whether `d1.c.a.b.d` does anything beyond returning a `RequestManager`. If it does, that behaviour has to be kept. A quick check that thumbnails, photos and placeholders still appear would confirm nothing regressed.